ProgressButtonBinding exposes its views under generic names, actionButton and progressBar. These say nothing about what the views are for in the layout. Callers should reach them by role instead: the button deletes and the progress bar is a loading spinner. Several sibling bindings get the same renaming so that callers read clearly.

Right now ProgressButtonBinding stores the button it receives as actionButton and the progress bar as progressBar, alongside iconView. Its constructor also takes a backgroundView, which it does not keep. The class holds the same views either way; only the names are vague. Other bindings in the project have the same issue, and those are getting role-based names too. Examples are confirmButton and loadingSpinner in ListLoadingBinding, and dimBackground and loadingLabel in ListWithProgressBinding. I want this one to match, with the fields named deleteButton and loadingSpinner.

I rename only the public fields and leave the constructor signature and parameter names alone. That way whatever creates the binding does not need to change. The assignment order stays the same: button into deleteButton, progress bar into loadingSpinner, icon into iconView. Every caller that reads actionButton or progressBar from this binding has to switch to the new names, and I still need to track those down. Compiling is the main check here. A quick UI test could also confirm that the delete button and the spinner respond as before.